The ordering tests drive the app in ways no user could. They fire menu items and tap views through Robolectric shortcuts that ignore whether the item is enabled. The off-cycle grid helper taps buttons even when they are shown disabled. When a child screen finishes, its parent screen is never resumed, so the parent keeps a stale state. A test can therefore pass on a path that is closed in the real app. I want these tests to act like a real user: tap only enabled items, and return to the parent screens the way Android would.

Today most actions in this test class go straight through `shadowOf(activity).clickMenuItem(...)` or `view.performClick()`. Some are followed by a manual `ShadowLooper.idleMainLooper()`. None of these calls checks whether the menu item or view is enabled. `tapOffCycle` finds a button by code and calls `performItemClick` whatever the button's status, while its doc comment only notes that `AppHost.tapGridButton` serves the stop actions grid. The one place where the tests keep a parent's controller to return to it is the ordering-then-delivery flow on Bravo's stop actions. There, `bravoGrid` rebuilds the whole walk by hand, through the stops list, `StopDetailsActivity` and the Arrive button, and then calls `Robolectric.buildActivity(...).setup()` only to keep a controller.

The root problem is that the tests can exercise flows a user cannot reach. The service-items test shows this clearly. It scans UIS6001, tops it up by scanning 6101, and only then picks Modify. But a top-up on order disables Modify, so that sequence only works because `clickMenuItem` does not care. The off-cycle test has a similar gap. After saving the one-off order it keeps using the same `actions` instance, which was never resumed, so the grid it checks was built before the order existed.

I will route every menu click through `AppHost.clickMenu` and every view click through `AppHost.click`. These shared helpers are meant to refuse disabled targets and to settle the main looper, which should make the explicit `idleMainLooper` calls after the filter dialog and the delete confirmation unnecessary. That still needs a check against the helpers themselves. I will give `tapOffCycle` the same refusal: it throws if the matched `StopActionsButton` has status `DISABLED`. It then behaves like the stop actions grid helper, and I will update its comment to say so. I am not writing a local enabled check in each test, because one set of helpers keeps this and the sibling test classes consistent.

Where a parent must be resumed, I will hold an `ActivityController` from `AppHost.controller`, open the child with `AppHost.openOver`, and come back with `AppHost.backTo`, so the parent's `onResume` runs. That replaces `bravoGrid` with `AppHost.stopActions(AppHost.loggedIn(server, false), 0, 1)`. Once it is gone, the `StopDetailsActivity` and `Robolectric` imports are no longer needed. The off-cycle test gets the same pattern around ordering. The item details screen also gets a controller, so that coming back from Modify resumes it before the scan.

The service test has to be reordered to match what a user can actually do. First comes Modify: set "Wash bay 2", save, and check the T852 location. Then the test returns to details and scans 6101 for the top-up. After that, it asserts through the toolbar menu that `action_modify` is now disabled, which is why `assertFalse` has to be imported. The refusal to exit off-cycle mode must still hold after the screen is resumed. The PO-number check and the settle flow stay as they are, apart from the click helpers.

The tests should pin down several things. Each flow has to go through with only enabled controls. A top-up on order leaves Modify disabled. The off-cycle grid, once resumed after an undelivered order, still blocks leaving and offers `BTN_ORDER_DELIVERY`. The stop actions grid reached through `stopActions` behaves as the hand-built one did: two products for delivery now, two T361 lines, then one after delivery, with signature and PO fields recorded. If any of these paths is disabled in the app, the test should now fail loudly instead of passing.